Section titles produced by this message lambda still come from the editor package's SectionTitle, so this ledger code depends on editor code. The titles should be drawn by the common section-title composable used elsewhere, with the same text and the same recomposition flags.

MessageLambda switches on its kind. Case 0 draws an amount row through AmountFormatter.checkRow. Case 1 and the default case both draw a heading with ComposeCallback.SectionTitle, passing the text, the composer, and Updater.updateChangedFlags(this.flags | 1). That editor call is the only reason the file imports ComposeCallback. I want to point both heading branches at the common sectionTitle in app.common.CharListFactory and then drop the import. Case 0 keeps its current path.

The common function takes one more argument after the text. I pass null there. My guess is that null means no extra option, but I still need to check what that parameter does. The two branches stay duplicated because I don't want to change how kinds are dispatched in the same edit. A test should cover three things: kind 1 and an unknown kind both render the heading with the given text and flags | 1, and kind 0 still renders the amount row.